The test screen in CeshiActivity still calls the HTTP layer through single-letter types and methods (`com.b.a.c.c`, `params.b(...)`, callbacks all named `a`, response field `.a`). The project is moving `HttpHelper` and the other screens onto xUtils' named HTTP API, so this screen falls out of step and probably will not compile against the updated helper. It should use the same named request, callback, response and exception types as the other screens. Both requests (loading the questions and submitting the answers) must send the same endpoints, body fields and values as today, and must handle success and failure exactly as they do now.

CeshiActivity makes two POST requests through `HttpHelper`. The first loads the questions from the testing endpoint. It sends `access_token`, `user_id`, `sex` (mapped to "1" or "2") and `cid`. On success it parses the reply with `JsonResult.getJsonResult`, and on failure it calls `showLoadingView(rl_loading, 3)`. The second submits the answers to `cons_compute`. It sends the same identity fields plus `is_mine`, `test_name`, `test_label` and the hand-built `answers` JSON string. On failure it calls `updateDialogWithResult(false, "提交失败，再试一次吧", 1000)`. All of this is written against types whose names say nothing: `com.b.a.c.c` for the params, `.b(key, value)` to add a field, `com.b.a.c.a.d<String>` for the callback, two overloads both named `a` for success and failure, `com.b.a.c.d<String>` with a field `a` for the response, and `com.b.a.b.b` for the exception. Why these names look like this is unclear, but they are hard to read and easy to mix up, because success and failure differ only by parameter types.

The need comes from `HttpHelper` and the sibling screens (OtherCeshiActivity, JieGuoActivity, JieGuoActivity2) moving to xUtils' named types. `HttpHelper.createParams()` now probably returns `com.lidroid.xutils.http.RequestParams`, and `post` probably expects a `RequestCallBack<String>`. I still need to check that signature in `HttpHelper` itself. If this file keeps the old types, it either stops compiling or keeps a second naming scheme alive for the same library. So I map each piece across one to one. The params type becomes `RequestParams` and `.b` becomes `addBodyParameter`. The callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `.result`, and `onFailure(HttpException, String)`.

The sibling files handle naming in two ways. OtherCeshiActivity and JieGuoActivity2 switch to imports. JieGuoActivity writes the fully qualified names inline. This file already writes `com.b.a...` names inline and has no imports for them. I keep that style with the `com.lidroid.xutils...` names so the import block does not need touching. It is a purely mechanical swap and stays easy to review against JieGuoActivity. Imports would read better, but they can be tidied across all the screens at once later.

Behaviour must not drift. Every body field keeps its key and value expression, in the same order. Both URLs stay as they are. The bodies of both success handlers are untouched apart from how `result` is read, and both failure handlers keep their exact calls. One detail needs care. In the submit path, a local `result` string holds the answers JSON, and inside `onSuccess` another local `result` is declared from the response. That shadowing already exists and is legal in an anonymous class method, so I leave the names alone. I also assume the `.a` to `.result` and `.b` to `addBodyParameter` mappings are exact equivalents. `addBodyParameter` is the form-body variant, which matches a POST, and it is the same choice the other screens make.

Other files are part of the same move: `HttpHelper`, the sibling activities, and anything else still using the `com.b.a` names. A project-wide search for those names should come back empty afterwards, or the build will catch whatever is left.

For testing, a check should pin down that each request sends exactly the listed form fields with the same values. The "sex" mapping should still give "1" or "2", and `answers` should still be the same JSON array string. A successful reply should still reach `JsonResult.getJsonResult` with the raw body. A failed load should still show loading state 3, and a failed submit should still show the retry message for 1000 ms.